When a doctor opens one patient's diagnosis record and then opens a different patient who has no diagnoses, the second patient's screens seem to keep the earlier patient's details. The special-examination field should be empty, the delete-diagnosis screen should show its empty state, and submitting should be refused with "请添加诊断信息", just as it is for a first-opened patient.

The existing delete-diagnosis tests cover a single patient opened fresh. Submitting while 高血压 and 高脂血症 are still stored already gives the "请添加诊断信息" toast. The risk is in the shared state. DiagnosisCache.getDiagnosisInfo() is process-wide, so when a second patient loads and has no diagnosis rows, fields that the response leaves out probably keep the previous patient's values. That would affect the special-test text and the diagnosis list. The delete screen would then show old rows instead of ll_empty_view and might let a submit through. The fix belongs in the loading path. The cache, or the parts of it tied to each patient, has to be reset whenever a new patient is picked. Clearing just the text field would not be enough, because the delete screen reads the same cache. I still need to look at what the record activity does when the server returns an empty result.

For the test, I go through the real navigation. I sign in, tap the first tile in gvMain, and pick the patient at position 2 with LX_SelectPatientActivityTest.pick. Then I wait until the cache's BQJLID is "B9003", so I know the new patient has replaced the old one. After that, edt_diagnosis_patient_special_test must be empty. Pressing btn_skep must open a screen whose ll_empty_view becomes visible, and btn_submit there must produce the refusal toast.